Several generated view-binding classes, including ProgressPanelBinding, are written against short, unclear member names (f_2, i_2, A, C, N, q, I, M, F) rather than the androidx data binding API that ViewDataBinding actually exposes. As a result, their overrides probably do not line up with the library's binding lifecycle: pending-binding checks, invalidation, variable setting and rebinding. Field-change handling is also left unimplemented. I want these classes to build and behave as standard data binding classes against the real library API, so layouts inflate and rebind the way the framework expects.

ProgressPanelBinding has a public constructor that builds a 12-slot bindings array through ViewDataBinding.F, using a static includes of type ViewDataBinding.i_2, which is null, and a viewsWithIds map. It overrides A, C, N and q. C sets dirtyFlags to 0x1 and calls super.I(). N accepts any variable id and returns true. q only clears the flags. The private constructor casts bindings[0] to the ConstraintLayout root, clears its tag, then calls M(root) and C(). None of these names belongs to the ViewDataBinding surface. The binding component type f_2 and the included-layouts type i_2 are equally unclear.

The fix is to use the library's own names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, overriding hasPendingBindings, invalidateAll, setVariable and executeBindings, and calling requestRebind and setRootTag. I also need onFieldChange, which ViewDataBinding probably requires subclasses to implement. This layout observes no fields, so it returns false. Bridging the old names with wrapper methods in a shared base class would be another option, but it keeps two vocabularies alive and leaves the overrides tied to methods the framework never calls. Renaming directly is cleaner.

The behaviour inside the methods stays the same: the 12-slot count, the slot indices passed to the superclass constructor, the 0x1 invalidation flag, and setVariable returning true for every id. The comment in hasPendingBindings still speaks of the flag "set by C()", so I should check whether it needs rewording. The same renaming applies to ToolbarRecyclerBinding, PickerDialogBinding and ReleaseStlItemBinding. In ReleaseStlItemBinding, the setter that calls notifyPropertyChanged(10) also rebinds through requestRebind, and that class invalidates with 0x2 rather than 0x1. Other binding classes probably need the same treatment. The superclasses, such as ProgressListBinding2, still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate the panel layout and check the following:
- Every id in viewsWithIds resolves to the expected view, and the root's tag is cleared.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.

Running the same checks on the sibling bindings would catch any class whose constructor still passes the old component type.